The composable lambdas in the UI package return the unit value through `o6.k_2.a`, an opaque name that says nothing about what is returned. They should return Kotlin's standard `Unit` instead, so readers see plainly that these callbacks produce no result and the code matches ordinary Kotlin interop.

In PriceLabelLambda, both branches of the switch end by returning `o6.k_2.a`. The first branch calls `KeyboardUtils.navigationBar`, and the default branch works from a `BillingManager`. The returned value means "nothing" to the `b7.p_2` caller, but the name hides that. The same pattern repeats across many sibling classes that implement `b7.p_2`, `b7.q_2`, `b7.r`, `b7.l_2` and `Supplier`. So the fix is a sweep: import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, not just here.

I am keeping the switch structure and branch logic untouched. The only change is the returned object, so the default branch's `composer.V()` path and its other paths stay the same. One thing needs a look first: whether `o6.k_2.a` is really the same instance as `Unit.INSTANCE`, or whether a caller compares against it by identity. If a caller does that, I need to update it too. A test should confirm that `invoke` in each branch returns `Unit.INSTANCE`.